When a screen asks the navigator to replace itself and the N pages before it, one page too many disappears. With [A, C, D] and N = 2 the result is [key] rather than [A, key]. Flows that end this way, such as tapping 完成 after publishing a listing, probably land on the wrong screen or lose their root. The top should count as one of the N pages.

Today Navigator3 caps previousCount at stack.size - 1 and removes that many entries from just beneath the top. Afterwards, unless the key is already in the stack (in which case popUpTo runs), it overwrites the original top with key. So N pages go from below and the top goes as well: N + 1 in total. For [A, C, D] with N = 2 it removes C, then A, and leaves [key]. The existing comment only describes the [A, D] case, which hides this.

The smallest fix is to have the loop remove validRemoveCount - 1 entries. Key then takes the top's place as the Nth page. I am not touching the overwrite step, which only the path where key is not already in the stack reaches. When validRemoveCount is 0 the range 0 until -1 is empty, and when it is 1 only the top is replaced. Both cases are fine.

I will update the comment example to [A, C, D] with N = 2 becoming [A, key]. Callers may have compensated for the old count, so they still need a look. A test should pin down the stack after the publish flow's 完成 step and the [A, C, D] to [A, key] case.